Several home-screen classes check the theme background for a bare -1 to mean "no background image, use the skin with the character shown". Each copy of that magic number has to be read and kept in step by hand. The "skin" background value should have one named definition that every check refers to, so the meaning stays obvious and consistent.

In HomePagerAdapter the split line height depends on whether homeApplier.getThemeBackground().getSelectedValue() is -1. If it is, the height comes from the home_skin_line dimension. Otherwise it is a fixed 50dp. The same literal -1 appears in SettingsSkinAndHomeActivity's init and preview paths and in HomeAdapter.setBackground. The meaning only lives in comments. I want one constant, SKIN_VALUE, on HomeBgGridItem in the common.home.background package. The background grid items probably define their selectable values there, so it is the natural owner.

This is a rename of a literal only. The constant must equal -1, or the skin-line and character behavior would quietly change. Every comparison site has to switch together, including getPreviewBackground in the settings activity. I also need to search for any remaining -1 checks on getSelectedValue elsewhere, and for the place that stores the value, which should use the constant too. A test should pin SKIN_VALUE at -1 and check that a skin selection still gives the home_skin_line height while any other value gives 50dp.